The profile-URL update listener is out of step with the code around it. The profile user details now carry their images under `userMediaData`, the image mapper's entry point has a new name, and the media URL on a mapped item is read as a plain field. The listener also still builds its background scope through the project's own job helper, which neighbouring classes are dropping. The listener needs to work against all of this again, so that profile image URLs and the first image URL are still written for a channel.

Right now `updateProfileUrls` starts a fresh `CoroutineScope(JobFactory.newJob() + AppDispatchers.background)` on every call and launches one coroutine. That coroutine parses the response with Moshi and returns early if the profile, user details or image list is null. It maps `userDetails.profileImages` through `imageProcessor.mapProfileImages`, serialises the result as a `List<MultipleProfileImageData>`, and calls `dao.updateProfileUrls` with the JSON, the channel id and `getMediaUrl()` of the first mapped item. The surrounding API has moved. The image list is now `userMediaData`, the mapper method is `mapItems`, and the media URL is exposed as a `@JvmField`-style `mediaUrl`. The upload managers are also replacing `JobFactory` with kotlinx's `SupervisorJob()`, so the helper is probably going away.

I'll use `SupervisorJob()` directly to match the upload managers. Each call gets its own scope with a single child, so supervisor versus plain job makes no practical difference here. I'm keeping `AppDispatchers.background` rather than switching to `Dispatchers.IO`, because only the job source needs to change. The null early-returns stay, and malformed JSON still throws. Tests should pin three things. First, nothing is written when the response, user details or `userMediaData` is null. Second, the first item's `mediaUrl` reaches the DAO. Third, an empty mapped list passes null as the first URL.